On ZTE devices, receive() can hang forever or return early with bogus data. If the notification fires before receive() starts waiting, it is lost and the call blocks indefinitely. A spurious wakeup or an interrupt also lets it read receiveData as though a signal had arrived. receive() should wait reliably for a real notification, and on interruption it should stop cleanly and keep the thread's interrupt state.

Right now receive() calls receiveIR(1800) and then, in a block synchronized on lock, calls lock.wait() once with no timeout. notifyWaiters() only calls lock.notify() and keeps no state. If the callback or cancel fires notifyWaiters() after receiveIR starts but before receive() reaches wait(), that notify is simply lost and receive() blocks forever. A spurious wakeup also falls through to reading receiveData. An InterruptedException is printed, and then execution carries on as if data had arrived. The interrupt status is cleared too, so callers cannot see it.

I'll add a static notified flag that is guarded by lock. receive() clears it under the lock before calling receiveIR, notifyWaiters() sets it before notify(), and the wait becomes a loop on !notified. That is the standard guarded-wait pattern. I'm not adding a timeout, because the comment says the wait is meant to end only on notification or interruption. On interrupt I'll restore the interrupt flag and return null rather than read stale data. Callers probably already need to handle null, which is worth checking. A test should call notifyWaiters() before the wait begins and confirm that receive() still returns. It should also interrupt a waiting receive() and check for null with the interrupt flag set.